The AppModule's provider for PolicyManager is called providePolicy. The name doesn't say which policy it builds, and it matches the factory's own static method name, which makes the module hard to read. It should be renamed to describe the device policy it supplies. Its factory and the factory's doc comment must still point to it correctly.

PolicyFactory's static providePolicy hands its seven arguments, from endpointManager through fenbezaAccessProvider, to module.providePolicy. It wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException. The doc comment also names AppModule.providePolicy as the method whose argument order must match. Because the factory method and the module method share the name providePolicy, it's easy to mix them up. The module method is being renamed to provideDevicePolicy, alongside similar renames such as provideContactsCursorBuilder and providePreferencesResetter, so the call and the comment both need to follow it.

I'm leaving the factory's own public static providePolicy name alone, since other generated code probably calls it. Only the delegation target and the comment change. The argument order and the null check stay exactly as they are. I still need to check that AppModule really declares provideDevicePolicy with the same parameter list, because the build fails otherwise. A compile of the graph, plus a test that a PolicyManager can still be resolved, would cover this.